The user network handler hard-codes its endpoint paths and request field names as string literals: "sns_id", "code", "access_token", "user_id", "token", and paths such as "/api/v1/sns_login". The same keys are repeated across other handlers and the user model, so renaming a field or path on the server means hunting down every copy. The snsLogin parameters also carry misleading names (openid, token, sessionKey, nickname), so a comment is needed to explain how they map to the wire fields. Endpoint paths and field keys should live in one shared place, and parameter names should match what is actually sent.

Today UserHandler builds each URL from literals: snsLogin and logout hard-code the full URL, and loadUserInfo concatenates the base host with a literal path. It fills the request map with literal keys. snsLogin takes nickname, openid, token, sessionKey and expires_in but sends them as "name", "sns_id", "code" and "access_token", and a doc comment has to explain that mismatch. The same literals appear elsewhere. BaseNetworkHandler reads "user_id", "userid" and "token" from the request map to build queries, set the Authorization header and mask the token in logs. UserModel uses "data" when parsing and "sp_property_user_id" and "sp_property_token" for SharedPreferences. Because these keys have to agree across files, one typo breaks auth headers or token masking without any visible error.

I am routing every path and key through AppConstants, using names like SEVER_API_USER_SNS_LOGIN, PROPERTY_LOGIN_SNS_ID, PROPERTY_USER_ID and PROPERTY_TOKEN. I am not adding per-handler private constants, because the keys are shared with BaseNetworkHandler and UserModel and only a single definition keeps them in sync. While doing this I am renaming the snsLogin parameters to name, snsId, code, accessToken and expiresIn, so the signature matches the fields and the explanatory comment can go. The parameter order does not change, so callers keep working. UserModel.snsLogin gets the same renames so the two layers read the same way.

Edge cases: the constant values must equal the old literals exactly, or the server contract silently changes. PROPERTY_TOKEN in particular must stay "token", since BaseNetworkHandler masks it in logs, strips it from the URL params and moves it into the header. loadUserInfo formats the id into the path with String.format, and that call now takes SEVER_API_USER_INFO. Its placeholder has to stay %s-compatible with a long, and the id is still sent again as a parameter. The SEVER spelling is odd, but I am keeping it consistent with the other keys.

Along with this, CategoryHandler and the UserModel error code 1001 move to constants, and any other call sites of snsLogin probably need a look. A test should build each request and assert the resulting URL and parameter map match the previous literal paths and keys byte for byte. It should also check that the token is still removed from the URL params and placed in the Authorization header.